The button painters' paint methods are cluttered with leftovers. Each copies the incoming bounds into a second local name that is never adjusted. The Material rectangular painter also computes a width-based value it never uses. Readers waste time looking for an adjustment that never happens. I want these methods tidied so they work directly with the bounds they receive, with every button looking exactly as it does today.

In MaterialRectButtonPainter.paint, the bounds parameter is copied into a local b. It is only an alias to the same RectF, not a copy, and it is never changed. The method also computes b2 as 55 percent of the width, but nothing reads it. The shadow rectangle, minDim, the offsets and the drawSvg call all go through b. Its sibling painters, MaterialRoundButtonPainter, RectButtonPainter and RoundButtonPainter, have the same pattern with adjustedBounds. The name suggests some correction to the bounds that never happens, so it misleads more than it helps. I considered keeping a local with a clearer name, but an alias that adds nothing should just go. Using bounds directly states the truth. In the rect painter I also drop the dead b2, while the round Material painter keeps its b2 because it sets the circle radius and gradient.

The risk is purely behavioral drift, so I need every expression to read the same values as before. Because b and adjustedBounds were the same object, substituting bounds changes nothing numerically. The shadow offsets stay at 2.5 and 10 percent of the smaller side, and the corner radius stays at 0.2 of minDim. A useful test would render each painter onto a canvas for a fixed bounds, such as a 100 by 60 rectangle, in pressed, active and inactive states. It would then assert that the pixels match a capture taken before the cleanup.